Three problems in the fake general cache. When candidates arrive as cd_ids, any ID that is not in the cache leaks into the result and mismatches the index list. A failing all-IDs query prints a stack trace and quietly returns a partial or empty list. Reading a row for a non-Markush cache tries to read a Markush data column that isn't there. The cache should skip unknown candidate IDs, report query failures loudly, and read only the columns its cache type actually has.

When candidates are given as IDs, the current code assigns candidatesVector to ids as-is and derives indices with convertIDsToIndices. The two vectors then stay parallel only if every candidate ID exists in the cache. An ID that was deleted, or never cached, probably produces a bogus index or throws. I'd rather walk the candidates against getAllIdsAsIntArray and use findID for each one. Only IDs that resolve to an index other than -1 are kept, and each is added to ids and indices together, so the pairs stay aligned and unknown IDs drop out without a trace. The index path (candidatesVector used as indices, IDs derived from them) stays the same. I still need to check whether findID assumes a sorted array. getAllIDs documents ascending order, and getAllIdsAsIntArray probably follows it.

getAllIDs currently swallows SQLException with printStackTrace, so callers can't tell an empty table from a broken query. I'll wrap the exception in IllegalStateException and update the doc comment to say so.

In the row reader, data_markushData is read unconditionally. That shifts columnIndex for a non-Markush cache, so I'll read it only when cacheType.isMarkush(). Tests should cover a candidate list with an ID absent from the cache, a failing SQL statement that raises IllegalStateException, and loading rows for a non-Markush cache type.